The server client class in com.fenraria.nex.api is called ServerApi2. That name says nothing about what it does, which is posting game and replay requests such as history, results and session reports. It should carry a name that reflects that role, so the callers and comments that use it read clearly.

ShareTask calls ServerApi2.requestResult with GameState.currentMove.classic and serial inside a try block. Any failure falls back to a default ResultHandler, so handleResponse never receives null. The class itself is being renamed to ReplayApi, because its documented job is posting the common fields and parsing replay history replies. ServerApi2 is an opaque name. I am choosing a plain rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway. Only the import and the call site change here. The arguments, the try/catch and the fallback behaviour stay exactly as they are.

Other users move at the same time: SaveTask's reportGameSession, LoadingTask's requestHistory, Xa_rpg's postRawRequest, and the UserInfoHandler comments. I should still search the project for any leftover ServerApi2 reference, including reflection or string uses. There is no new behaviour to test. A clean compile, plus a check that sharing still returns a ResultHandler on failure, is enough.